The design mapping no longer lines up with how the background and border mappers are now declared: their conversion to domain objects is meant to be called on the response object itself, not passed in as an argument. The design mapping needs to follow that form so the data layer builds again. The resulting domain designs must stay the same.

Right now `FlexiDesignResponse`'s companion maps `background` and `border` by calling `FlexiBackgroundResponse.toDomain(it)` and `FlexiBorderResponse.toDomain(it)`. This happens in two places: the top-level `BaseFlexiDesign`, and the `FlexiDesignBasic` built for `focused`/`unfocused`. Those mappers are now extensions declared inside their own companions, so the argument form no longer resolves. The same shift runs through some other Flexi responses, such as the analytics and video mappers.

Because the extension lives in a companion, the companion has to be in scope as a receiver. I could import `Companion.toDomain` at file level, as `ScheduleResponse` does. Here, though, I'd rather wrap each call in `with(FlexiBackgroundResponse)` and `with(FlexiBorderResponse)`. This file's companion already has parameter-style `toDomain` functions, and the `with` blocks keep it obvious which mapper runs. Font mapping through `FlexiFontResponse.toDomain(it)` stays as it is, and so does this class's own `toDomain(response)`, which callers like `FlexiElementResponse` probably still use. Nullability is unchanged because `?.let` still yields null for a missing background or border. A test should check that background and border map the same at the top level and inside `focused`/`unfocused`, and that null inputs stay null.